The async cancel handler for the bank-card list still types its holder as BankCardActionListener. That no longer matches the callback the bank-card list flow now uses. It should be typed against the current bank-card list callback so the cancel path compiles and keeps working: hide loading on the main thread and toast the cancel description, which may be null.

Right now CancelAsyncAction takes a BankCardActionListener holder and is a function from AnkoAsyncContext<BankCardActionListener> to Unit. Inside uiThread it calls holder.fragment.showLoading(false) and then ToastUtils2.showLong with cancelInfo?.desc. The bank-card list flow is being reorganised around BankCardListCallback. The sibling error handler ErrorInfoAsync and the new response handler are already typed on BankCardListCallback. A cancel handler typed on the old listener would not fit the context that doAsync hands it. So I change the constructor parameter, the implemented function type and the invoke signature to BankCardListCallback, and update the KDoc to match.

The body stays the same. It relies only on holder.fragment being there, so the new callback needs to expose a fragment with showLoading. A null cancelInfo still passes null text to the toast. I should check every construction site of CancelAsyncAction and switch them to pass the new callback. A test should confirm that cancelling hides loading and toasts the description, including when it is null.